The bonus list adapter no longer builds after the layout binding for a bonus row was renamed, and its date and colour logic is hard to read because it relies on calls with unclear one-letter names. I want the adapter to use the current binding class and read plainly: colour lookups, "now" and date comparisons should use their ordinary, named library calls. Behaviour must not change. The "期限" label, the "公開前" and ended states, and the purchase or rental badge should appear exactly as they do today. That keeps the screen working and lets the next person safely reason about the rules.

Right now the view holder and onCreateViewHolder both take ListItemPlayerBonusItemBinding. The bind logic does three things: it sets the limit label and its colour, it picks one disabled reason, and it decides on the badge. The limit label shows "期限：無期限" in colorAccent when the end date counts as infinite, and otherwise shows the formatted date in limitTextColor. The colour lookup goes through a.b.h.a.a_2.a(context, …), and "now" comes from org.threeten.bp.x.g(). The comparisons use .b(...) and .c(...). These names are unclear, and the rest of the bonus code is moving away from them too.

The build break is the immediate cause. The sibling detail adapter is switching to PlayerBonusItemDetailBinding, so this row's binding is probably renamed the same way, to PlayerBonusItemBinding. Both the import and the two places that use it need to follow. The field names I touch here, textViewLimit, imageViewAction, layoutDisabled, textViewDisabledReason and imageViewPurchased, still need a check against the renamed layout. The detail layout renamed some fields, such as buttonDownload to downloadButton, so I can't assume these stayed the same.

For the readable calls, I use the meanings already pinned down elsewhere. In BonusListFragment the old now.c(it) becomes now.isBefore(it) and now.b(it) becomes now.isAfter(it), and x.g() becomes OffsetDateTime.now(). Applying the same mapping here, the start check becomes viewingStartedAt.isAfter(now) and the end check becomes viewingEndedAt.isBefore(now). The badge condition becomes now.isBefore(viewingEndedAt). For the colour I use ContextCompat.getColor(context, …) from the support library. Context.getColor would need a newer API level, and Resources.getColor without a theme is deprecated, so the compat helper is the closest match. I keep it fully qualified, like the inline threeten references nearby, rather than reshuffle imports.

isInfinity is currently called as a plain function taking the date. The player episodes adapter now calls expiredAt.isInfinity() as a method, so the helper in jp.tordaza.download is probably an extension function now. This call site has to become viewingEndedAt.isInfinity() to match. The existing import stays valid as long as the name is unchanged. That is worth confirming when I touch the download helpers.

The edge cases must not move. At the exact start or end instant, isAfter and isBefore are both false. So an item whose start equals now is not "公開前", and an item whose end equals now is not yet ended. Its badge also stays hidden, because now.isBefore(end) is false. The start check still wins over the end check because of the else-if chain, so only one reason shows. A null viewingStartedAt still skips the "公開前" branch. The badge still appears only for sellingKind 1 or 2. Since OffsetDateTime comparisons work on the instant, items with different offsets compare the same way they did before.

A test should inflate the row and bind items with fixed dates relative to now. It should pin these cases: an infinite end shows "期限：無期限" in colorAccent; a future start shows "公開前" even if the end has passed; a past end shows the disabled layout with the action icon hidden; a future end with sellingKind 1 shows imageViewPurchased, and null or other values leave the badge hidden. Checking a start date in the future would catch any swapped isBefore/isAfter.